Several request classes, including WithdrawalManager, LogReporter, ScratchCardRepository, SignInManager and TurntableRepository, each keep their own private copy of the same helper. That helper subscribes an Rx observable, adds the subscriber to the class's CompositeSubscription, and removes it again when the request completes or fails. The copies are identical, so any fix or change to how requests are tracked has to be made in every class. I want one shared implementation that all of these classes use, with the same tracking behaviour they have today.

Every one of these classes has a private generic track(Observable, Observer). It wraps the caller's Observer in an anonymous Subscriber that forwards onNext, and it calls subscriptions.remove(this) before forwarding onCompleted and onError. It adds that subscriber to the class's own CompositeSubscription and then subscribes it. The only thing that ties it to its class is the subscriptions field. That is why it is copied five or more times: the bodies are the same apart from indentation.

TaskRequester is already the shared utility these classes call for baseUrl and buildRequestBody, so it is the natural home for a single static track. Because the only class state the helper needs is the CompositeSubscription, I'll pass it in as the first argument instead of making the helper find it. A common base class would also remove the duplication. But these are mostly singletons with their own getInstance logic, and inheriting just for one method is heavier than a static helper. Each call site then becomes TaskRequester.track(subscriptions, …) with the observable chain and observer left as they are, so subscribeOn(Schedulers.io()) and observeOn the main thread are unchanged. The rx.Observable and rx.Subscriber imports are no longer used in these classes, but Observer still is.

The new static method has to keep the exact semantics: add the subscriber before subscribing, and remove it on both terminal events before delegating. Only then will unsubscribing the composite still cancel in-flight requests. The other affected classes still need a look to confirm they all switch over. A test should subscribe a completing observable and an erroring observable through the shared helper. It should assert that the observer gets each event and that the composite no longer holds the subscriber afterward.